On the Groceries tab, the inventory can't be reviewed properly. The inventory buttons only switch the screen to "inventory". A practice kitchen has no server-side inventory, so its items aren't kept. Users want a "Review kitchen inventory" button on the grocery list. It should open the kitchen's inventory, or one kept on the phone that survives a restart.

In ViewModelAction's switch, kinds 11, 13 and 14 all end in a bare viewModel.navigateTo("inventory") that returns zc2.a. So the grocery list's "Open inventory", Find ideas' equipment action and the menu's inventory card only change the screen. They never decide whose inventory to show, and a practice kitchen's items have nowhere to live. NavigationTask already runs staged navigation for the grocery sync buttons, so I'm sending kinds 13 and 14 through new NavigationTask(viewModel, kind).run(). Kind 11 goes to NavigationAction(viewModel, kind).a(), whose default probably opens the inventory. I still need to check that both classes handle these kinds rather than falling into an unexpected branch.

CartSections gets a new "Review kitchen inventory" button below the grocery list screen. It is backed by NavigationTask kind 21 and disabled while the view model is busy. Its label lives in ComposableLambdas. A Robolectric test should pin down the behaviour: open Groceries, tap the button, see "Local on this phone", add "lentils", restart the app, and find lentils still listed.